The profile-response callback is Java, yet it still leans on Kotlin runtime helpers: null-parameter checks from the Kotlin intrinsics class, an equality helper from the same class, and locals that read static fields such as DraviTiaActivity.NO_SELECTION and MyListActivity.delegatedProperties and then never use them. This adds noise, ties plain Java code to Kotlin internals, and hides the real logic. It should read as ordinary Java with standard-library equivalents and behave exactly as before. The same cleanup is wanted in the sibling callback and click-listener classes.

UserProfileCallback handles a profile response in two branches, one for DraviTiaActivity and one for MyListActivity. Each branch casts the stored activity and reads the ResultData. It then does two things that do no real work. It reads a static into a local that is never used: `n = DraviTiaActivity.NO_SELECTION` in one branch and a `KProperty<Object>[]` from `MyListActivity.delegatedProperties` in the other. It also calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Further down, the pair-status loop compares codes with `Intrinsics.areEqual`. Just before each `ApiRequest` is built, the url goes through `checkNotNullParameter`. None of this belongs in hand-maintained Java, and the file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` only to support it.

The dead locals can go outright. Reading a static field only matters if it triggers class initialization. Here an instance of the activity already exists and has just been cast, so its class is already initialized and dropping the reads changes nothing. The url check is also redundant, because the url always comes from `StringBuilder.toString()` and can never be null. The activity check is the one place where behaviour could in theory differ. If `this.activity` were null, the code would now fail with an NPE at a later dereference instead of at the top of the branch. The callback is constructed with a live activity, so I accept this. I am not adding a replacement null check just to keep the exact exception type.

For the code comparison I need the null-tolerant equality that `Intrinsics.areEqual` gives. `java.util.Objects.equals` has the same semantics: it returns true when both sides are null, false when only one is, and otherwise uses `equals`. That keeps the loop behaving the same if `pairStatusName` is missing from the JSON. A bare `.equals` call on the code could throw if the code were ever null, so I use `Objects.equals` and import `java.util`.

In the other callbacks, the same `this$0` checks and dead static reads go away. This covers MultiClickListener, DraviTiaResultCallback, DraviTiaCallback and DraviTiaAccountCallback, including dropped reads of `Companion` fields in the fragment cases. Where `Intrinsics.checkNotNull(userInfo)` guards a real dereference, I switch to `Objects.requireNonNull(userInfo)` rather than delete it, so a null `userInfo` still fails at that point. The `kotlin` imports come out wherever nothing else uses them. DraviTiaCallback probably still has other Intrinsics uses, because its import stays, and those need a separate look. I also need to check that removing these reads leaves `NO_SELECTION`, `delegatedProperties` and the `Companion` fields unused. If so, they may become candidates for cleanup, but that is a separate step.

The rest of the file keeps its current shape. Only a 200 status proceeds. The chat-room URL is formatted from the activity's `getUserSeqId()` and `userInfo.userSeqId`. The request is dispatched on the io scheduler with results on the main thread, through `DispatchCallback` with index 5 or `MultiCallback` with index 7. In the MyListActivity branch, a null body still only closes the loading dialog.

A test should pin down the pair-status matching. It should cover a matching code, a non-matching code, and a null `pairStatusName`, and confirm that no exception occurs and that the null case matches the old behaviour. It should also check that a 200 response still builds the same `/chat/room/%d/%d` path and subscribes the same callback for each activity type. Finally, it should confirm that a non-200 response takes the existing path unchanged.